Several fields on ClickerGame have names that do not match their types. The ImageLoader is called assetManager, the InviteScreen is called stage, and there are others. This misleads anyone reading the reset code in HeroManager. Each field should carry a name that describes what it holds, and behaviour should stay the same.

In HeroManager's reset branch, which runs only when a hero was above level 0, the code deletes the local cache. It then clears, reactivates and flags the image loader through ClickerGame.assetManager. Finally it disposes and nulls the current invite screen through ClickerGame.instance.stage. Reading "stage" suggests a libGDX Stage, but the field holds an InviteScreen. Likewise "assetManager" is an ImageLoader, not the Assets manager. Both names invite mistakes. I am renaming the fields themselves rather than adding comments or aliases, so every caller reads correctly.

The same renaming covers frameTime, gameSettings, worldLogic, battleManager and others on ClickerGame, so each use has to be updated: InviteFriendsScreen, InviteScreen, ScreenManager, VkSessionBase and the VK test. The order in this block stays exactly as it is: clear, activate, set active, dispose a ModalScreen, then dispose and null the invite screen. The existing tests should still pass. The one that asserts the newest invite screen is current must now reference inviteScreen.